On the order info screen, the loading dialog sometimes never goes away after the member balance step when the ticket type list is not requested. Also, when a ticket type has several coupons, changing its quantity marks the wrong coupons as used and does not unmark them when the quantity goes down.

In the callback that follows caching the balance, `callTicketTypeListApi()` runs only in one branch, and that call probably leads to the loading dialog being dismissed later. When the condition fails, nothing dismisses the dialog, so it stays on screen. I add an else branch that calls `dismissLoadingDialog()`. I still need to check that no other path in that branch already dismisses it, so it is not dismissed twice.

In the quantity handler, when `couponList.size() > 1`, the loop over `mCouponRelationList` increments `index` for every relation, not only those whose campaign id matches the selected ticket type. If relations for other campaigns come first, the matching ones may never get a quantity of 1. The loop also never sets 0, so lowering the quantity leaves stale 1s. I want to count only matching relations and set `index < quantity ? 1 : 0` on each of them. A test should mix relations from two campaigns, raise and then lower the quantity, and confirm that exactly `quantity` matching relations hold 1 while the rest of that campaign's relations hold 0.